Napella trees from structure placement sit in the wrong place or finish only partly. A ceiling tree is supposed to hang from the solid block above the air block it chose, but it comes out sideways from that spot. Trees grown from Napella roots in the turned orientations may not have all their leaves finished: some leaves can stay non-decaying or otherwise unprocessed. Every orientation of the cliff tree should stand on its roots with all leaves able to decay, and every ceiling tree should hang directly under its chosen air block. Tests should cover both cases.

In StructurespawnProcedure, the ceiling branch computes the origin as targetPos minus CEILING_LOG_PIVOT and then places napellatreemountain1 with Mirror.FRONT_BACK. The pivot is an offset in the unmirrored template, but the mirror moves the log. So the trunk lands beside the targeted air block, not under it. The fix is to subtract the pivot after passing it through StructureTemplate.transform with the same mirror and no rotation. The cliff branch already does this for rotation, via CLIFF_LOG_PIVOT.rotate(rot). The existing chunk-growth test checks for trees around x 68. Once the trunk is correct it should look around x 72, so I shift that centre.

The second problem is finalizeTree. Both branches pass it the placement origin, which is the corner of the box only when the template is neither turned nor mirrored. After a turn or mirror the tree stays around its trunk, but the placement origin moves away from it. The scan that starts there then misses part of the tree. I could compute the transformed bounding box, but a simpler fix is to start the scan at targetPos minus the untransformed pivot. That is the corner the unturned, unmirrored template would have around the same trunk, and the ceiling comment states that the scan box covers the mirrored tree from there. I should still confirm that finalizeTree's region is large enough to hold the footprint in every rotation.

For tests, I bonemeal roots at eight spots 30 blocks apart. That should be far enough apart that trees don't touch, and random turns should hit several orientations. After some ticks, each tree must have Napella leaves two above the root and exactly one tree counted by trees(..., true). For ceilings, I build stripes four blocks wide with ceilings starting at y 59 or y 61, so a trunk that is off by four lands under the wrong height. Every leaf block found must have air five above it and stone six above it.